The history screen toggles load-more on its refresh layout through a call with an unclear single-letter name. Readers cannot tell what it switches without checking the layout class. It should use a clearly named call so the paging behaviour reads plainly, with behaviour unchanged.

Two places in this activity touch load-more, and both go through `a(boolean)`. After a page arrives with `forward` false, it is called with `!records.isEmpty()`, so an empty load-more page stops further loading. In `onRefresh`, `a(true)` runs before `viewModel.onRefreshData()`, so a refresh turns load-more back on. The comment describes this intent, but the name hides it. The call elsewhere that reads `isEnableLoadmore()` right after `a(...)` suggests `a` is the load-more enable setter. I still want to confirm that the layout returned by `getRefreshLayout()` offers `setEnableLoadmore` with the same meaning.

I'm switching to the named setter rather than adding a local helper, because the layout class already exposes it. The other list activities use the same pattern and need the same switch so the code stays consistent. A test should pin down three things: an empty load-more page disables load-more, a refresh re-enables it, and refresh results never change the load-more state.